Two tests, TownsAutocompleteTest and LegacyInsertionTest, each spell out the same valid private billing details (Ada Lovelace, Via Roma 1, Milano) and save them through the app's billing gateway with a hand-wired repository inside runBlocking. The duplication is noisy and easy to let drift. I'd like the signed-in test device to offer a single way to save those standard details for the logged-in user, so both tests read as one step.

Today the town-autocomplete test signs up and logs in "ada@example.org", then builds a BillingInfo with a PrivateInfo by hand. Inside runBlocking it builds a SessionBillingInfoGateway from app.device.session and a DefaultBillingInfoRepository over app.device.retrofit.create(BillingInfoService::class.java), and calls saveBillingInfo. The cart step in LegacyInsertionTest repeats the same block almost verbatim. Both only need "the user has valid private billing details". The field values themselves don't matter, so the block is pure setup that belongs on the device object. SignedInDevice already holds session and retrofit and already imports runBlocking, so a method there can wire the gateway without any extra parameters.

I'll give SignedInDevice a savePrivateBillingInfo() that runs the same construction and save inside runBlocking, and document which details it stores. I'll keep the values identical so neither test changes behaviour. A parameterised version isn't worth it until a test needs different data. Both call sites then become one call, and their BillingInfo, PrivateInfo, gateway, repository, service and runBlocking imports go away. It has to be called after signUpAndLogIn so the session belongs to the right user. I'll keep that order at both call sites. No new test is needed: both existing tests still have to pass unchanged, and that shows the helper saves what they relied on.